The income record list compiles against types and methods with short, unclear names: the refresh listener interface `h_2`, its layout parameter `f_2`, the success state `c`, and calls such as `e`, `I`, `O`, `s` and `w`. Nobody reading the fragment can tell what it does. Matching screens such as the withdrawal records, member management and resource visit count have the same problem. The fragment should use the refresh-layout and multi-state-page libraries through their documented public names. Behaviour stays the same: pull-to-refresh, load-more paging and the empty or content states.

Right now the fragment implements an interface called `h_2` and overrides `s` and `w`, each taking an `f_2`. From the bodies, `s` sets `pageNumber` to 1 and refetches, and `w` increments it and fetches the next page, so these are clearly the refresh and load-more callbacks. In the observer, `contentLayout.e(EmptyStatePage::class.java, true) { ... }` shows the empty page when page 1 comes back empty, and `contentLayout.e(c::class.java)` shows the content otherwise. `refreshLayout.I(notes.size == 10)` turns load-more on only for a full page, and `refreshLayout.O(this)` registers the fragment as the listener. The logic is fine. The names are what make it hard to read and maintain.

My plan is to use the libraries' own API. The fragment will implement `OnRefreshLoadMoreListener` and override `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. It will register with `setOnRefreshLoadMoreListener` and gate paging with `setEnableLoadMore`. On the state side it will call `show` with `SuccessState` or `EmptyStatePage`. I could instead split the work across the separate refresh and load-more listener interfaces. The combined interface fits better, because the fragment already handles both callbacks and registers once. A local typealias over the unclear names would only hide the problem. The existing comments describing `s` and `w` still hold for the renamed methods, and the class comment that refers to s and w should probably be reworded to match.

The paging rules must not drift. Page 1 replaces the adapter data through `setData(notes, true)`, and later pages append with `addData`. Only page 1 chooses between the empty state and the content. Load-more stays enabled only when exactly 10 records arrive. `onLoadMore` still advances the page before the request, whatever the result, and I am deliberately not changing that here. The empty-state lambda keeps passing the transparent colour to `showEmpty`.

The same rename applies to the other screens with this pattern: the withdrawal records fragment, the member activity, and the resource visit count fragment. The resource visit count fragment also uses an empty state that was `a`, and popup calls that were `a0` and `e0`. The member activity additionally uses a colour lookup that needs to become `ContextCompat.getColor`. Any remaining screens still need a look. A test should cover the behaviour. Refresh resets the request to page 1. Load more requests page 2 and then page 3. An empty first page shows the empty state. A 10-item page enables load-more, and a shorter page disables it.